The gender selection bottom sheet highlights the chosen card, label and icon through project-local helpers. It fetches colours via ColorLookup.getColor and reads ActivityFlags.lock into a local that nothing ever uses. Several other screens do the same kind of lookup through their own wrappers, some of them also named ActivityFlags but in different packages. This indirection adds noise and dependencies that nobody needs. The dialog should resolve its selection colours through the standard AndroidX support API, drop the dead lock reads, and keep exactly the same colours and selection behaviour for male, female and other.

Right now, when a gender is selected, GenderSelectionDialog runs a switch with a branch for each of male, female and other. Each branch takes three steps. It sets the card background to R.color.gender_selected_bg_color. It sets the label text colour to R.color.gender_selected_text_color. It applies the same text colour as a colour filter on the icon. Each step null-checks this.binding and the view, calls requireContext(), and assigns ActivityFlags.lock to a local named lock that is never read. Then it calls ColorLookup.getColor(context, id). Nine blocks repeat that dead assignment.

The motivation is mostly hygiene. The lock read has no effect here: it is never synchronized on and never passed anywhere. The colour lookup, going by its name and arguments, probably does the same job as ContextCompat.getColor, which the project already imports elsewhere; GuestPasswordDialog, for instance, already calls ContextCompat.getDrawable. Keeping the local wrapper means two ways to do one thing, plus imports from compat and resources packages that do not need to exist for this class.

My plan is to import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, id) with the same context and the same resource ids. I will delete the nine unused lock locals and drop the compat.ActivityFlags and resources.ColorLookup imports. I considered a bigger cleanup: folding the three near-identical branches into one helper that takes the card, label and icon. That would cut the duplication, but it changes the structure of the method and makes this edit harder to review. For now I keep the switch as it is and only swap the calls. I also keep the null checks around binding and each view exactly as they are.

There are a few edge cases. ContextCompat.getColor resolves against the context's theme, which is what you want for colour state or theme-dependent colours. I should check that ColorLookup did not do anything different, such as ignoring the theme or caching a value. I would also confirm that reading ActivityFlags.lock had no side effect, for example forcing class initialisation that something else depended on. That seems unlikely for a field used only as a throwaway local, but it is worth a quick look. requireContext() still throws if the fragment is detached, and that stays unchanged.

The same pattern shows up in other classes, and the cleanup should cover them all. BirthdateClickListener uses ColorResolver. ProfileActionCallback and ProfileStateUpdater use DrawableLookup for button backgrounds. CreateProfileClickListener and the connected-devices loader call ActivityFlags.checkSelfPermission. CaptureClickListener calls ActivityFlags.getMainExecutor. DataCollectionSettings and GuestPasswordDialog have dead ActivityFlags reads. Each of these moves to ContextCompat or simply loses the unused read. Once no callers remain, the wrapper classes themselves might be removable, but that still needs a search across the project first.

A test should pin down the visible result. Open the dialog and select each option in turn. Then assert that the matching card's background colour equals the resolved gender_selected_bg_color, and that the label text colour and the icon colour filter equal gender_selected_text_color. The other cards should be left alone. A Robolectric or instrumented test under a light theme and a dark theme would also catch any difference in how the theme is resolved.